The like event exposes its identifier through an accessor named as if it always held a viewpoint id. In practice it identifies whatever item was liked, and the item kind is given by its data type. The comment text widget with a counter also has a vague name. Both names should say what they really mean, across the project, so readers stop misreading how like events are matched. Behaviour must stay exactly the same.

In the home page comment view, the like handler compares the like event's viewpoint-id accessor with the current viewpointInfo's id. It then stores the like info and bumps the like count. Elsewhere, the same event id is compared against an item title when the data type is 12, and against a viewpoint id when it is 1. So the field is a generic data id, and the old name misleads anyone reading the matching logic. I am renaming the accessor on LikeInfo to a data-id name and updating every caller, including this one. Keeping the old name as an alias would leave two names for one value, so I'm not doing that. The comment widget class gets a clearer name too. Here that touches the import, the field type and the cast in the constructor.

This is meant as a pure rename, so the comparison, the click listener and the counting stay as they are. The main risk is a reference the compiler cannot catch. The layout wid_home_page_comment_view probably names the widget class by its full path, and so do any other layouts using it. A stale name there would only fail when the layout is inflated, so those XML files need updating too. To check it, the project should build, this layout should inflate, and a like event whose id matches the shown viewpoint should still update its like info and count.